When a user session ends, the UI launcher only shuts down its client once every session is gone. A client tied to a destroyed session therefore lingers while other sessions remain. Each session's client should be terminated as soon as that session is destroyed.

Right now sessionDestroyed takes the shared lock, removes the session from sessionInstances, decrements the static numSessions and calls client.terminate() only when the count reaches zero. The Javadoc on the method and on numSessions both state that rule. Because the method runs on this instance, the client it touches is probably this instance's own. Tying its shutdown to a global count means every session but the last leaves its client running. It also assumes client is non-null whenever the count hits zero.

I will terminate the client on every sessionDestroyed call, guarded by a null check, since an instance may never have had a client assigned. I keep removing the session from sessionInstances and decrementing numSessions so the bookkeeping stays the same. I update both comments so they no longer say termination waits for zero. Whether client is truly per-instance and not static still needs a look: if it is shared, terminating it per session would cut off other sessions. A test should destroy one of two sessions and check that only that instance's client is terminated. It should also check that a null client causes no failure.